Several faults in VisionX's application handling need fixing, each with a test that pins the fix down. Creating an application accepts an empty name or one like "../escape", so files end up outside a proper application folder. A build without rebuild ignores a deleted Java source, and its stale class is still served. A lock held by a session that has ended still blocks other sessions. The toPDF settings need to be reachable by clients as the server object "settings", so that they can ask whether toPDF is configured and check a converter URL.

Today, newApplication only checks whether Configuration already knows the name. An empty string or "../escape" goes straight into the template copy, which resolves against the applications directory. With an empty name the application root is the apps folder itself, so something like apps/config.xml gets written. A relative name escapes to a sibling folder. I want a plain folder name and nothing else. The check is that the name is not empty, that new File(name).getName() equals the name, and that the name is neither "." nor "..". It has to run before the existence check and throw IllegalArgumentException with "Application name '…' is invalid!". The test asserts that exact message for "" and "../escape", and that neither apps/config.xml nor the escape folder exists afterwards.

The build without rebuild decides whether to compile by asking if a Java source changed since the last successful build. That is tracked by the .built marker file and its modification time. Deleting a source makes nothing newer, so no compile happens and work/client/demo/Old.class survives, and getResource still returns it. A timestamp cannot detect a deletion. So I join the list of sources and store it inside .built on success, in place of only touching the file. isModified can then compare the current list with the stored one and also compare timestamps, which catches additions and deletions. A compile also has to start from empty class folders, otherwise a recompile would still leave the orphaned class behind. The test builds with Screen and Old, confirms Old.class is served, deletes Old.java, builds again without rebuild, and expects the class file to be gone and getResource to return null.

For locks, lockWorkScreen records the owner session. When the connection closes, the lock apparently stays and counts as held by another. The fix probably treats a lock whose session is no longer alive as free, checked through AbstractSession. That way hasFileLocks ignores such locks and a new session can take them. Relying only on a close hook would miss sessions that end in other ways, so I'd rather check liveness where the locks are read. I still need to confirm where locks are stored. The test locks demo.Screen, closes con, and reconnects into the same field, so the teardown still closes a live connection. It then asserts that AppManager.getInstance("demo").hasFileLocks() is false and that the new lock is not isLockedByOther.

Clients need the toPDF configuration through the session. Session gets getSettings, which lazily creates a Settings object under the name "settings" in hmpObjects, the same way openShift is created. A client can then call con.call("settings", …) by name.

That test must not touch a real converter. I start a local HttpServer on 127.0.0.1 with port 0. It serves /toPDF/services/Convert, drains the request, and returns a minimal "%PDF-1.4" body. I point PdfConverter.PROPERTY_SERVICE at that server. Then isToPDFConfigured should be false, because nothing is configured, and validateToPDFUrl for an example URL should return null, meaning valid. This relies on the system property redirecting the converter to the local service, which still needs a look. The property is cleared and the server stopped in a finally block so other tests are not affected.

In the test class itself, I need the PdfConverter import. The HTTP server and charset types, LockInfo and the assertion helpers must also be imported there, which I'll check. The lock test reassigns con, so con must not be final.